Pinching the subject in the shadow view with two fingers is meant to scale it about the centre of the stage, but no test covers this. Only single-finger gestures are exercised today, so a break in multi-touch handling would go unnoticed. I want a test in which spreading two fingers apart makes the subject visibly grow over a pixel that was background before.

The existing tests drive ShadowViewTest's view with single-pointer events from the simple MotionEvent.obtain overload, then read colours from getBitmapResult. A pinch needs real two-pointer events, which that overload cannot build. I will add a small helper that fills two PointerProperties, giving the second the id 1, and two PointerCoords. It passes them to the long MotionEvent.obtain form with a pointer count of 2. Both fingers stay on y = 100 and only their x values vary, which keeps the geometry easy to reason about. The second finger arrives as ACTION_POINTER_DOWN with its index shifted by ACTION_POINTER_INDEX_SHIFT, because that is how a real gesture reports a new pointer.

The gesture starts with the fingers at 90 and 110 and moves them to 70 and 130. Their spacing goes from 20 to 60 while their midpoint stays at x = 100, so this is a pure threefold spread with no pan mixed in. The test first checks that (75, 100) is BLUE. After the move it checks that the same pixel is RED, meaning the subject has grown over it. Since only a test is being added, I am probably relying on scaling behaviour the view already has. If it fails, the touch handling is what needs a look.